The real-size supplier can only build a size component from a configuration builder. Some callers that have a lifecycle host need the same supplier to hand out a background service instead: one that wraps the provider's current service backend and runs on the default executor pool. There is also no static way to read a real-size value from a supplier. Without these, those callers cannot be wired through this supplier.

Today RealSizeSupplier has one constructor, taking a SupplierModule and a Provider2. Its get() casts the provider's value to ConfigurationBuilder and returns a new RealSizeComponent with SharedInstances.leftExtend. I plan to add a second constructor that takes a LifecycleHost and sets a final boolean mode flag. When the flag is set, get() casts the provider's value to ServiceBackend and wraps it in a new BackgroundService on ExecutorPools.defaultExecutor. The lifecycle host is used only to pick the mode and is not stored. A flag fits better than a separate class because the provider field and the get() entry point are shared. The module constructor sets the flag to false, so existing callers keep getting a RealSizeComponent.

Neither branch caches its result, so every call builds a new object. A provider that yields the wrong type throws ClassCastException. Supplier2 probably requires setIconTint to be overridden, and what it should return here still needs a look. I also plan to add a static read(...) that builds a collectRealSize from a supplier and TitleHolder.titleSpanned. The other classes implementing Supplier2 will need matching work. Tests should check that the module constructor still yields a RealSizeComponent, and that the lifecycle constructor yields a BackgroundService built from the provider's backend and the default executor, with a new instance on each call.